Several fragments, ExploreFragment among them, go through a catch-all helper, NavigationHelper, for two jobs: creating their lazily built view model and finding their navigation controller. This makes it hard to tell what each call does. It also ties every screen to one helper that knows about both view models and navigation. The goal is for these fragments to use the standard AndroidX fragment and navigation entry points directly, so each call reads as what it is. The screens should behave exactly as they do now: the same view model scoping, the same back-stack reads and the same navigation actions.

ExploreFragment's constructor creates its view model delegate with NavigationHelper.createViewModelLazy. It passes the fragment, the Kotlin class of ExploreViewModel, and three producers built on the same owner lazy: ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer. Later, in the view setup, it calls NavigationHelper.findNavController(this).getCurrentBackStackEntry(). It reads the saved-state values from that entry and runs a refresh only when the stored value is Boolean.TRUE. Neither call gains anything from going through the helper. It only adds indirection, and it couples an unrelated utility to both view models and navigation.

The plan is to call FragmentViewModelLazyKt.createViewModelLazy and NavHostFragment.findNavController directly, and drop the NavigationHelper import. I am keeping the argument list exactly as it is: same class reference, same three producers, same index 15. That way scoping and factory selection do not change. Another option would be to keep NavigationHelper as a thin forwarding wrapper. But then the confusion stays, and other fragments that use it remain coupled to it. Calling the library directly is plainer and matches the other screens being migrated alongside this one.

Edge cases: the null handling for the back-stack entry has to stay intact. A missing entry or missing saved-state values must still mean no forced refresh, and any value other than TRUE must not trigger it. The view model must still be created lazily, on first access, and not in the constructor. The same treatment is probably needed in the other fragments that call the helper. In places that use the helper's short method names, those should become getCurrentBackStackEntry, popBackStack and navigate. Once every caller is gone, NavigationHelper itself may be removable, but that still needs a look across the project.

A test should pin down a few things. Launching ExploreFragment under a nav host should still resolve the ExploreViewModel scoped to the same owner as before. Putting TRUE in the current entry's saved state should trigger the refresh. An absent value, or FALSE, should not.